The home screen has three problems. Rank data can arrive before the pager has built the matching page, and that page then ends up in a bad state when the pager builds it itself. The shrink-to-fit code for the game assets amount resizes the text in the wrong unit, so the text does not shrink as intended. The scroll listener that keeps the overlay title bar in sync is never removed, so it keeps the old fragment and view alive and piles up each time the view is rebuilt. All three should be fixed so the home screen behaves the same across data timing and view recreation.

Right now the fragment registers a new ScrollSyncListener on root's ViewTreeObserver and keeps no reference to it. Once the view is attached, that observer belongs to the window, which outlives the fragment's view. So after onDestroyView the listener still holds the old root and the fragment. Each time the view is recreated another one is added. I'll keep the instance in a field and remove it in onDestroyView before calling super. At that point getView() should still be attached, so its observer is the one the listener sits on. I should check that this holds with the support fragment version in use. A test should recreate the view a few times and confirm only one listener reacts to scrolling.

The shrink loop lowers textSize by 1 and calls setTextSize(float), which reads the value as sp. textSize is probably seeded from getPaint or getTextSize, and those work in pixels. On any density above 1 each step then sets a size larger than the one measured, and the loop works against itself. Passing TypedValue.COMPLEX_UNIT_PX keeps the units the same. The same pattern in CurrencyDetailFragment gets the same fix. A test should check that a long amount ends up at a width no larger than the TextView's.

In the rank adapter, when data comes in for a position with no holder yet, the code calls instantiateItem(pager, position) so the list exists to bind to. That call also adds the page's view to the pager. When the pager later populates, it asks for the item again, and the already-added view probably either clashes as a child that already has a parent or is left in an odd state. I don't want to pull view creation out of instantiateItem, because that would duplicate the holder setup. The simplest fix is to take the page straight back off with holder.detach(pager) and let the pager add it when it populates.

A test should deliver rank data before the pager has laid out, then populate it. It should check that each page appears once with the data already bound, and that data arriving after population still binds to the existing holder.